The touch handling in CarouselView's onTouchEvent switches on raw action numbers, 0, 1, 2 and 3, and compares getAction() against 1. Readers have to remember which number means down, up, move or cancel. The switch should read in terms of the named MotionEvent actions, with no change in behaviour, so that the gesture logic is easier to review and maintain.

Right now onTouchEvent records downX on 0 and treats 1 and 3 together as the end of a gesture. Inside that branch it checks getAction() == 1 a second time, so a tap on the top view is only considered on a real release and not on a cancel. Case 2 handles movement: it computes deltaX and ignores motion until it is past touchSlop, unless a page drag is already under way. The numbers are correct, because they match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but nothing in the code says so.

I'll swap each literal for its MotionEvent constant, including the inner up check. I'll keep the fall-through from ACTION_UP into ACTION_CANCEL exactly as it is. Since these are compile-time constants, the switch stays legal and the behaviour stays the same. I'll also leave getAction() alone rather than moving to getActionMasked(). That would change what happens with multi-touch pointer events and is not part of this cleanup. The other touch and key handlers get the same treatment so the project reads consistently. A test only needs to confirm that down, move, up and cancel still drive the carousel as before, and that a cancel never triggers the tap path.